The download sync classes test for deleted cloud records with a bare literal 2 on the change type. The meaning is unclear and is repeated in many files. A named, shared value for "deleted" should replace it so the rule reads plainly and stays consistent across every download path.

In DownLoadBo, each returned SpO2 record is first deleted locally by phone data ID and iHealth ID. It is then reinserted only when getChangeType() is not 2, with a PI of -1 stored as 0. The 2 carries the whole "server says this was deleted" meaning, and nothing in the code names it. The other download classes (BP, AM, the plans, TS28B, the old SpO2 path's where-clause) compare against the same literal. So I'm replacing it everywhere with ChangeType.DELETE from com.ellelor.db.model.type rather than adding a private constant per class, which would just spread the magic number differently.

The behaviour must not change. ChangeType.DELETE has to compare with the int getters using !=, and it has to bind correctly in ormlite's eq(). I should probably confirm it is an int constant and not an enum. A test should pin that a change-type-2 record is removed and not reinserted, and that other records still get inserted.